The text-change helper used on EditText and similar fields across the dialogs, activities and fragments is named `p0`. That name says nothing about what it does, so every call site is hard to read. It should carry a descriptive name that says it watches text changes. Behaviour must stay exactly as it is.

In this clinic location dialog, `binding.etSearch.p0(...)` takes a four-argument lambda (s, start, before, count). When `s` is non-empty, it hides `emptyLayout`. The only trouble is the name. `p0`, imported from `org.apache.http.impl.conn`, reads like a parameter placeholder, not an API. The helper has several overload shapes in use elsewhere: one-argument, two-argument with the watcher, a trailing lambda, and a `DispatchFunction` reference. So it really is a family of text-watcher helpers. I'll rename it to `addTextWatcher`, which is the Android-sounding name.

A pure rename is the narrow fix. I am not moving the helper out of its odd package, because that would also touch `textString`, `textValue` and `hideKeyboard`. Every importer has to change in the same pass, including the aliased import `p0 as readlyAfterTextChanged`, which only needs its source name updated. The compiler will catch any call site that still uses `p0`. Whatever tests exist just need to keep compiling and pass unchanged.